The sort dialog for a single music set still imports the utility classes from the old `common` and `library` packages. It also overrides `restoreState`. The project is consolidating these into `util` and `data` and naming the argument-reading hook `readArguments`. This dialog needs to build and behave as before under the new names.

`MusicSetSortDialog` imports `App` and `ToastUtil` from `common`, and `BackgroundTask` and `MusicLibrary` from `library`. It overrides `restoreState(Bundle)` to read the parcelable under "set" back into `musicSet`. The shared dialog base is probably renaming that hook to `readArguments`. `MusicActionDialog` makes the same move, and so do the other dialogs being touched. If only the imports change, the old override would either fail to compile under `@Override` or never be called, and `musicSet` would stay null. So I rename the method, keep the "set" key exactly as `newInstance` writes it, and update the Javadoc that names the method.

I do not keep `restoreState` as a delegating alias; the rename is project-wide. The `BottomMenuItems` and `AudioController` imports stay as they are. I still need to check that nothing else calls `restoreState` on this class. A test should show that a dialog created with `newInstance` has its set restored from the arguments, and that the per-set sort style and reverse flag still load.